The sell/buy posting screen works, but a few spots in it are awkward to read and maintain. The field holding the post type (0 for sell, 1 for buy) has a capitalised name that reads like a constant or a class rather than ordinary mutable state. The camera launch spells out the image-capture action as a raw string. The upload handler converts a value to a string when it is already one. I want these tidied so the code reads cleanly. Nothing visible to users should change, including the request parameter names sent to the server.

The activity keeps an int field, SMessageType, that stores which radio button was checked when the user submits. The submit click handler sets it to 0 for rb_sell and 1 for rb_buy, and leaves it unchanged if neither is checked. It is then sent as the "SMessageType" request parameter. The success callback reads it again to decide whether SellTabActivity.radioGroup should check tab_sell or the other tab. The name starts with a capital letter, so it looks like a type or a constant, which is misleading for a field that changes on every submit. I will rename it to messageType and update every reference: the two switch cases, the params.put call and the success-branch comparison.

The request key "SMessageType" has to stay exactly as it is, because the server probably expects that name. Only the Java field changes, not the string literal passed to params.put. The same goes for "SMessageTitle", "SMessageContent" and the image parameter. The comments above the field describe its behaviour, not its name, so they need no edit.

In the camera branch, the intent is built from the literal "android.media.action.IMAGE_CAPTURE". MediaStore is already imported and used for EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY, so MediaStore.ACTION_IMAGE_CAPTURE is the natural replacement. It is the same action string, so behaviour does not change. Request code 1 for camera results stays as it is.

In the upload response handler, imagePath is assigned from jsonObject.optString("message").toString(). optString already returns a String, so the trailing toString() does nothing and I will drop it. The field is private, so the rename should not reach outside the class, but a project-wide search for SMessageType is still worth a quick look.

There is no new behaviour to test. A manual check should confirm three things: posting as sell still lands on the sell tab, posting as buy lands on the other tab, and the server still receives the "SMessageType" parameter with the values 0 and 1.